The ActionDispatcher contract is referenced from several different packages across the presentation code, and the Play Store command does not match what the app-update and rate-app view models expect. It should be one shared definition that all callers and the store command agree on.

Right now PlayStoreCommandImpl implements an ActionDispatcher imported from common.action.dispatch and overrides execute(OpenStoreAction). The app-update view models and their Dagger factories import it from common.intents.dispatch, and the rate-app view models import it from common.actions.dispatch. Those are three separate packages for what should be a single concept, so the implementation and its consumers are probably not even bound to the same type. I'm introducing a single interface in common.navigation.actions, with OpenStoreAction nested inside and a method named dispatch. The name matches the type better than execute does.

In this class the work is only to re-point the import and rename the override to dispatch. The guard that rejects a null or empty application id through StringUtils.isNullOrEmpty and throws IllegalArgumentException stays as it is. Every consumer, including the generated-style factories, has to switch imports together. The leftover definitions in the older packages still need a look so they can be removed. A test should check that dispatch throws IllegalArgumentException for both a null and an empty application id.